SkuInput and the other GraphQL input types in this package are written against opaque interfaces and helpers (l6.j_2, n6.f_2, n6.g_2, n6.t_2). From those names, nobody can tell what the types implement or which writer method is being called. They should be expressed in terms of the Apollo input API, so the code is readable and consistent with the rest of the GraphQL layer.

Right now SkuInput implements l6.j_2. Its marshaller() returns an anonymous n6.f_2 whose marshal(n6.g_2) calls writer.a("sku", sku), and Builder.build() calls n6.t_2.b(this.sku, "sku == null") before constructing. From context these are probably the input-type interface, the field marshaller, the field writer and the null check. What I can confirm is that every sibling input type (CitizenIdInput, CitizenIdInput2, SkuInput2, RefreshTokenInput, ProviderInput, CartIdInput) is being moved the same way. So I map them to Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull.

I could pull the types in with short imports of the old names, which is what RefreshTokenInput used to do. That would keep the opacity, so I import the Apollo classes explicitly instead. The behaviour should stay the same. The field name "sku", the "sku == null" message and equals/hashCode are unchanged. build() still rejects a null sku before equals and hashCode can dereference it. The Javadoc on build() still refers to n6.t_2.b and probably needs updating.

A test should cover three things. A built SkuInput's marshaller writes "sku" as a string. build() with no sku throws with "sku == null". Equal skus give equal objects and equal hash codes, and the comparison is case-sensitive.